Checking an offer mixes up two separate checks. The "is this offer obsolete?" check for civ 0 and the check that should run for other civs are tied together wrongly. Other civs never get their check, and a civ 0 offer with a matching turn falls into the other-civ branch. An offer from an earlier turn must be refused as obsolete, and other offers must still get their own validation.

In checkOffer, the obsolete-offer check sits inside an unbraced `if (civTributer==0)`, while the nested `if (turnGame!=data.getTurnNumber())` has a braced body. Because of that, the following `else if (civDemmander>civTributer)` binds to the inner turn check, not to the civTributer test. That branch therefore runs only when civTributer is 0 and the turn matches. When civTributer is not 0, neither the obsolete check nor that else chain runs. The indentation suggests the intent: the turn check applies only when civTributer is 0, and the else chain applies otherwise. So I'm bracing the outer if so the else attaches to it. I'm not reworking the conditions themselves.

The errors already in use still need a look. Offers from another game and offers beyond the treasury must stay refused with their existing messages. Now that the else chain also runs for non-zero tributers, it may flag cases it previously skipped. The test should build an offer from the saved game, set its turn to one before the game's turn, and assert that checkOffer fails with exactly OBSOLETE_OFFER. I'm renaming the test to cover the obsolete case.